The pay-config request in the product city selection fragment builds its response handler from a loopj class named just `c`, which is unclear and unlike every other `getPayConfig` caller. It should use the library's normal response handler so the fragment reads consistently and builds against the library.

Right now `loadPayConfig` in `SelectProductCityFragment` imports `com.loopj.android.http.c` and passes an anonymous subclass of it to `DataApi.getInstance(context).getPayConfig`. That subclass overrides `onSuccess(int, Header[], byte[])` and fills a `PayConfig`. I can't tell what `c` is meant to be. The other callers, `OrderListActivity` and `ChangeHostActivity`, hand `getPayConfig` a `new AsyncHttpResponseHandler()`. That is very likely the type `getPayConfig` expects, and its callback signature matches the override here.

So the fix is to change the import and the instantiated type to `AsyncHttpResponseHandler`, leaving the callback body as it is. This fragment already passes `context`, so it needs none of the context renaming going on in the activities. One thing to check: if `AsyncHttpResponseHandler` requires `onFailure(int, Header[], byte[], Throwable)`, the anonymous class has to implement it. The test is that the fragment compiles and that a successful pay-config response still builds the `PayConfig` as it does now.